In UI_2, the fields that hold the two graph objects are named exactly like their classes, TMGraph and UTMGraph. So a line such as TMGraph.genUTM reads as a static access on the class rather than a use of the instance. This makes the controller code confusing to read and easy to get wrong. The fields should follow normal lower-camel naming so that instance uses are clearly instances. The UI tests must keep finding the graph after the rename.

Right now UI_2 declares `private UTMGraph UTMGraph` and `private TMGraph TMGraph`. Every use in start(), the genUTM handler and the repaint path therefore looks like a class reference. That covers TMGraph.iniTape, TMGraph.warning, TMGraph.data and UTMGraph.paintUTM. Java resolves these to the field, so the behaviour is correct, but the shadowing hides intent. I am renaming the fields to tmGraph and utmGraph and updating every reference inside UI_2. This is purely a rename: the handler's logic stays identical, including the head-marker check, the removal of the old UTM pane and resetUTM. I am leaving the other capitalised fields such as UTM, TM, TMPan and UTMPan alone for now, to keep the change narrow. They probably deserve the same treatment later.

The part that is easy to miss is the test class. UI_2Test reaches the private field by reflection through its get(ui, "TMGraph") helper. A string lookup like that is not caught by the compiler, so after the rename it would fail at runtime. I need to update each test that fetches the graph, plus the canvas() helper, to use "tmGraph". I should also search for any other reflective lookups of "UTMGraph". No new test is needed. The existing tests already cover the renamed field: generating a UTM from the table, committing cell edits, drawing a machine, and deleting a state.